The permission result callbacks compare the result against bare numbers 1, 2 and 3. Readers have to guess what each number means, and the same guesses are repeated across several fragments. The checks should say plainly what they test: allowed, disallowed, or "do not show again".

In the contact fragment, onAllowed starts the initial load when requestResult is 1. It shows the permission_disallow_msg toast when the result is 2 or 3, and does nothing for any other value. Only a comment explains what the numbers mean. The page management, LD setting and lock screen fragments repeat the same 1/2/3 checks with their own comments. The plan is to compare against named states on PermissionHelper: STATE_ALLOW, STATE_DISALLOW and STATE_DO_NOT_SHOW. The helper produces these values, so that is where their names belong, rather than in per-fragment constants.

These constants probably do not exist yet, so they need to be added to PermissionHelper. Their values must be exactly 1, 2 and 3, or every branch changes meaning. The lock screen's separate requestCode check against 1104 stays as it is. A test should check that the allow state runs the action, that both deny states show the toast, and that any other value does nothing. The now-outdated comments could also be updated.